The car list screen and the main screen talk through the message queue using bare numbers. 1000 asks for the car list to be re-queried, and 104 tells the list to refresh. The same kind of magic numbers appear across login, route codes and response codes. These are easy to mistype or to let drift between the sender and the receiver. The message and route identifiers should be named so that every screen agrees on them and readers can follow the flow.

Today Carlist posts a Command with id 1000 when the title's right button is clicked, so that Main re-runs GETCARLIST. Its message client calls refreshList() only when a command with id 104 arrives. Main posts 104 after it loads cars, and it also compares against literals like 1 for success, 501 for the query-result route and "5" for device success. LoginControl and LoginActivity pass 10000/10001 back and forth. Nothing ties the sender's number to the receiver's number, so a typo on one side fails silently. I am giving these values names in the shared Constants class, grouped by kind (MessageIDs, RouteIDS, ResponseValue, SC_OK), and not per-class fields. The point is for both ends of each message to reference the same symbol.

In Carlist I import Constants. I replace 1000 with REQUEST_CAR_LIST and 104 with REFRESH_CAR_LIST, and I update the class comment to match. The constant values have to equal the old literals, so behaviour stays unchanged. I still need to check what in Main handles the 1000 request, so that it uses the same constant. NetworkTest should assert against LOGIN_FAILED rather than 10001, which keeps the test tied to the shared definition.